Questions for "my book" arrive from the server as JSON, but the question class has no way to read JSON. Today callers have to pull each field out and set it by hand. I want question objects, and whole lists of them, built straight from the server's JSON, with the same fields the class already carries.

The class extends DataBlob and holds id, collection, question and topic. Its doc comment says it has no JSON parser, so callers set the fields themselves and the object survives only through marshall/unmarshall and Parcel. Every place that receives server data probably copies those four fields out of a JSONObject by hand. That scatters the field names across callers and lets them drift apart. I'll add a static factory that reads one JSONObject and a companion that walks a JSONArray into an array of the same length. Both sit on the class, which keeps the key names next to the fields.

For missing keys I'll read through JSONUtil.optString instead of getString, so a missing key doesn't throw and one sparse question doesn't break the whole list. Exactly what optString returns for an absent key or a null value still needs a look. The array walk uses getJSONObject and so still throws JSONException when an element is not an object. The doc comment needs updating. The callers that currently fill fields by hand should move to the new factory. A test should check that each key maps to its field, that a missing key does not throw, that the output array keeps the input's length and order, and that a parsed question round-trips unchanged through marshall/unmarshall.